The client-country test for the client form hard-codes the English country names "United States" and "Canada". It searches the selector for them and compares the form's country fields against them. The selector lists country names in the app's chosen language, so when the app language is not English the search finds no row and the test fails. The form itself works fine. The test should find and check the two countries by whatever name the selector shows for the current app language, so it passes whatever language is set.

Right now countriesAndProvincesPickedAreShownSavedAndUploaded picks countries by literal text. It calls pick on the country row with "United States", and later on the shipping address's country row with "Canada". It then asserts that countryText and shippingCountryField hold exactly those strings. According to its comment, pick taps the row, searches the opened selector for the name, taps the match and hands the pick back. So the literal has to match a name in the selector's list character for character.

The selector's list is in the app's language. If the app runs in another language, "United States" matches nothing and the test breaks, even though the form is fine. The country names are what's wrong. Province names like "California" and "Ontario" stay as literals, and I'm leaving them alone here. Whether they are localized too still needs a look.

I think the cleanest fix is to ask for the name the same way the selector gets it. The country list probably comes from LocaleCodeHelper.getCountryList(language), filtered by holder.country against an ECountry value, with the holder's name used as the label. I need to confirm that against the selector's code. The language is probably the "prefs_app_language" string in the "iFakturyPrefs" shared preferences. I also need to confirm those keys are the ones the app writes. Reading the preference could give null when no language is set, and I pass it through unchanged. That matches what the app does only if getCountryList treats null the way the selector does, which I should check. I could instead force the app into English during setup, but that hides the real behaviour and ties the test to one language. Reading the same source the selector reads keeps the test valid in every language.

I'll add a small private static helper, listed(Activity, ECountry). It reads the language from the activity's shared preferences, streams the country list, and returns the first name whose country is the given ECountry. It calls findFirst().get(), so a missing country fails the test immediately. That is the right outcome if the list ever stops holding US or CA. At the start of the test I compute unitedStates and canada once. Those values feed the picks and the equality checks: the main country text after the first pick, the shipping country after the second, and the main country still holding unitedStates after the shipping pick. The file needs imports for Context, ECountry and LocaleCodeHelper. Nothing else in the file needs to change.

The test should still pin down the same behaviour, now in any language. Picking a country shows its listed name in the right field. Picking a shipping country leaves the main country untouched. The province rows become visible for both countries. The later save, upload and edit checks stay as they are.